The coupon-list adapters hand a possibly-null coupon amount TextView to `GlobalUtil.paintCouponAmount`. The helper should work with a real, non-null view, and every coupon list should keep showing the painted discount amount once callers follow that contract.

In `CouponTypeAdapter`'s bind code, every view comes from `holder?.itemView?.findViewById`, so `couponAmount` is typed as nullable. That nullable value is passed straight into `GlobalUtil.paintCouponAmount` alongside `coupon.discount.toString()`. The helper is probably being tightened to take a non-null TextView, so this call site and the matching one in `CouponShowAdapter` have to supply a non-null reference. I'll assert with `couponAmount!!` at the call. The layout always inflates `coupon_amount`, so a null there means a broken layout and should fail loudly rather than silently show nothing.

I considered wrapping the call in `couponAmount?.let`, which would match the surrounding safe-call style. But that keeps a branch that should never run and hides layout mistakes. I'm leaving the rest of the binding (type label, limit text, name) as it is. Any other callers of the helper still need a look. A test should bind a holder and check that the amount view gets the painted text for a given discount.